Relative-date formatting in DateUtils labels any same-year time that falls later in the year than today as "昨天" (yesterday). Future dates get that label too. The day-difference helper also returns a value with the wrong sign when the two dates fall in different years. Future dates should show as a plain month/day, and cross-year differences should have the correct sign.

Both relative-date formatters, the one that appends the hour and minute and the one that returns only a word, work through day-of-year differences in the same year. After the checks for today, yesterday's neighbours and "前天" (difference of 2), anything left falls through to "昨天". The comment in the time version even admits that this catch-all takes every remaining difference of 1 or less, future dates included. That is the bug. Before the fallback, I'll add an explicit check: when today's DAY_OF_YEAR minus the scheduled DAY_OF_YEAR is below 1, return the "%s月%s日" format built from split[1] and split[2]. "昨天" then only covers a difference of exactly 1. A plain month/day is the honest label, and it probably matches what the code already does for older dates.

In the cross-year branch of the day-difference helper, `days` collects the year lengths and the method returns `days - cal1.DAY_OF_YEAR`. That is reversed compared with the same-year branch, which returns `cal1.DAY_OF_YEAR - cal2.DAY_OF_YEAR`. I'll flip it so both branches use the same sign convention. Callers of this helper may depend on the old sign and still need a look. Tests should pin down a same-year future date giving month/day, exactly one day back giving "昨天", and the sign of a difference across a year boundary.